The account-deletion test clicks the delete card even if that card has collapsed to zero height, so it can pass while real users see nothing they can tap. The test should fail unless the delete card actually shows its label.

In UserAccountTest, deletingTheAccountOpensTheDeleteFormWithTheServersText finds R.id.cardDelete and calls performClick on it. It then waits until the screen has started a new activity and checks the Intent. performClick works on a view of any size, including one with zero height. So the test only proves that the click handler is wired up. It says nothing about whether the card is laid out with its label, and a card that collapses because its text is missing or its layout is broken would still pass.

The cheapest guard is to assert that cardDelete has a height above zero before the click. That needs assertTrue imported next to assertEquals. Checking visibility alone would not be enough, since a VISIBLE view can still measure to nothing. This relies on Robolectric having run a layout pass by then, which I should confirm in the setup. The assertion pins down that the card takes up space, though not that its label renders.